The commissions screen is meant to report analytics: the screen being opened, the warning banner being shown and clicked, the commission info being expanded or collapsed, the change-auto and change-tariff buttons, recommendation clicks, and calculator clicks. Right now the reducer's tracking events probably never reach the commission analytics tracker, because they go out under a different type from the one the tracker listens for. As a result these interactions go unreported. Every one of these interactions should reach the tracker with the same data as today, and the screen's behaviour should stay exactly as it is.

Today `CommissionsReducer` handles each UI event in two steps. It publishes a tracking event built from `CommissionsCommand.TrackEvent`, then publishes a `CommissionsEffect`, except that `ExpandClicked` sets state and then tracks, with no effect. `DriverAutosReceived` also publishes `TrackCommissionWarningBannerVisible` whenever the incoming info carries a warning. The consumer on the other side is `CommissionAnalyticsTracker`. It runs `filterIsInstance<DriverAutosEvent.TrackEvent>()` over its input flow, so anything published as `CommissionsCommand.TrackEvent` is probably filtered out. That would happen unless `CommissionsCommand.TrackEvent` is a subtype of `DriverAutosEvent.TrackEvent`, and I need to confirm that against the sealed hierarchy. The tracker's transformer signature still names `CommissionCommand` while its `when` branches match on `DriverAutosEvent.TrackEvent`, which supports the idea that the types drifted apart.

The fix is to publish from the reducer under the type the tracker actually filters on, `DriverAutosEvent.TrackEvent`, and to keep the same subcases and payloads. That covers `TrackCommissionWarningBannerClicked`, `TrackCommissionInfoClicked(isExpanded)`, `TrackChangeAlneDorClicked`, `TrackChangeTariffClicked`, `TrackRecommendationClicked(link)`, `TrackCalculateClicked(autoId, tariffId)` and `TrackCommissionWarningBannerVisible`. I could instead widen the tracker's filter to accept both families. That would keep two parallel event types alive and invite the same drift again, so I prefer one type end to end.

The other ends have to agree with this. In `CommissionsFeature.createStore`, the initial command list should become a `DriverAutosEvent` list made of `TrackEvent.TrackScreenOpened` and `ObserveDriverAutos`, in the same order: track first, then observe. `CommissionAnalyticsTracker` should declare `CommandTransformer<DriverAutosEvent, DriverAutosEvent>`. Its recommendation branch should read the link through `value` instead of `url`, to match the link type the event now carries. The command handlers that serve `ObserveDriverAutos` probably need their input type aligned as well, and I still need to check that.

One naming trap matters here. The reducer already refers to `CommissionsEvent.DriverAutosEvent.DriverAutosReceived` and `DriverAutosCaughtError`, which are nested inside `CommissionsEvent`. The unqualified `DriverAutosEvent` I am introducing has to resolve to the top-level type that holds `TrackEvent`, not to that nested class. I'll check the import so the compiler picks the right one, and not rely on it happening to compile.

The behaviour around these events must not move. `ExpandClicked` still sets the state first and then tracks the new expanded value, not the old one. `CalculateClicked` still does nothing at all when `getAutoTariffBlock()` is null: no tracking and no `OpenCalculator`. `WarningClicked` and `RecommendationClicked` still open the same link through `OpenLink`. The banner-visible event is still published on every load that carries a warning, repeats included, and the tracker deduplicates it once per tracker instance. `DriverAutosCaughtError` keeps turning off only progress.

Tests should pin down the contract between reducer and tracker, not only each class on its own. For each UI event, the reducer should publish an instance of `DriverAutosEvent.TrackEvent` with the expected payload, together with the unchanged effect. `CalculateClicked` with a null auto-tariff block should publish nothing. `DriverAutosReceived` should publish the banner-visible event only when a warning is present. A small integration test should feed those published events through `CommissionAnalyticsTracker.transform` and check that `track` is called. For example, `bEarnMoreItemPersonalCommission` should fire with the recommendation link's value. A store-level test should check that `TrackScreenOpened` is issued before `ObserveDriverAutos`.